Tests that exercise screens and push handlers which start background threads have no reliable way to wait for those threads to finish. They need to wait, then run whatever the threads posted to the main thread. Without that, assertions race the workers and results are flaky.

The AppTest base class has helpers that idle the main looper and move its clock on, but nothing that waits for work running off the main thread. Several classes start anonymous Thread subclasses: JobDingWeiCtiyActivity, MessageJson, and probably others. A test that clicks a row or sends a push can't know when those workers finish. Idling the looper too early misses what they post later. I can't join these threads from a test because the code never hands them out. Anonymous subclasses get class names that begin with the outer class's name followed by "$". So I can scan Thread.getAllStackTraces() for live threads whose class name starts with the owner's name.

I'll build this on the existing waitUntil with a Callable. That helper probably also idles the looper while it polls, so posted messages get run. A prefix match on the name also catches other nested classes sharing that prefix. That is acceptable for tests. Tests for the location row and for two pushes arriving at once should use it and then check the stored state.